The ListScreensTest test myCouponsAreTheOnesOpenedNewestFirst pauses a fixed 500 ms after each coupon tap and hopes the coupon record has reached the local server by then. On a slow run it can check the list too early and fail. The test should wait until each coupon is actually recorded, so it passes reliably and does not wait longer than it needs to.

Right now the test taps two grid items, 708004 and then 708003, and after each tap it calls Screens.idle(500). Then it builds MyQuanListActivity and reads its list. The test assumes each coupon record reaches the server within that fixed pause. That assumption is the weak point. If the record arrives late, the list can be missing an entry. If the second tap lands before the first is stored, the order can come out wrong. The order is exactly what the test asserts.

HomeFragmentTest already needs the same kind of wait. Rather than copying its DM.process callback, I'm adding a shared Screens.myCoupons(uid) helper that asks the local server directly for the user's "mycoupon/index" list. To use it, I keep the generated uid in a local variable. After the first tap I wait for a count of exactly 1, and after the second for exactly 2. Checking the count at each step forces the two records into order, and the activity then shows what was really stored.